The mapping from stored order pieces and review reasons into `PieceData` and `PieceReviewUseCase.PieceReason` uses parameter names those classes no longer have, so `CurrentOrderData` does not compile after the data classes were renamed. It needs to fill them through their current names and keep the same values, so current-order data still reaches the piece review step.

Right now `CurrentOrderData` builds each `PieceData` with named arguments such as `referenceNumber`, `originalQuantity`, `currentQuantity`, `isQcApplied`, `qcStatus` and `isLocked`. It builds the reason with `reasonId` and `reasonText`. These names no longer match the constructors, which are probably `pieceReferenceNumber`, `quantity`, `updatedQty`, `qcCompleted`, `qcPass`, `locked`, `id` and `name`. Other code is moving to new accessor and parameter names at the same time, for example `AppFlowOutput` exposing `branchStepId` as a property and `ActionScreenData` taking `referenceNumber`. So the right fix is to rename only at the call site. I don't add aliases or a second constructor.

The values stay the same. Quantities are still `toInt()` on nullable fields. `qcCompleted` is still `qc_status != null`. `qcPass` still carries the raw `qc_status`. `selectedReason` stays null when there is no reason row. I still need to check that the `PieceData` and `PieceReason` field types accept these values unchanged. A test should map a piece with null and non-null `qc_status`, and a reason row alongside an order with no reason row, and then check each field.